A real-time extension whose JSON payload or type contains characters such as <, & or ' produces a malformed XML stanza, so the message can't be sent or parsed. Building an extension with no content also fails instead of falling back to defaults. Both cases should work.

Right now `toXML()` pastes `type` into a single-quoted attribute and `json.toString()` into the element body with no escaping. Any JSON string value holding `<` or `&`, or a type with an apostrophe, yields invalid XML. I'll add a small escaping helper and run both values through it. It must replace `&` first so later entities aren't double-escaped, then handle `<`, `>` and `'`. Double quotes can stay because the attribute is single-quoted and quotes are legal in text. A null input returns null, so the string concatenation keeps its current "null" behaviour for `type`. I'd rather not pull in a library escaper for four replacements.

In the Builder, `new JSONObject(content)` with null content probably throws something other than `JSONException`, so the catch that only logs never sees it. The comment promises that json stays null and the else branch fills in defaults. Guarding on `content != null` makes that promise hold.

I still need to check that the receiving parser unescapes entities back into the original JSON. Tests should cover a round trip with `<`, `&` and `'` in both type and payload, plus a Builder with null content that ends up with the defaults.